When the user leaves the viewer while an audio file is playing, the test does not check what happens to playback. The wanted behaviour is that the file keeps playing in the background, with a notification showing it, so users can go elsewhere and still listen.

The audio test in ViewerTest drives the player to a position of 1500, presses play, and checks that the state observable reports playing. It stops there, so nothing pins down what happens once the activity leaves the foreground. I want the test to cover that background playback survives the viewer being paused and stopped, and that the user gets a notification for it.

Using the Robolectric controller, I call pause() and then stop() on the activity and idle the main looper so any posted work runs. After that I assert two things. The player's state is still playing, and the NotificationManager's shadow holds exactly one notification. Checking for exactly one catches duplicate notifications as well as a missing one. This is a test-only change. Whether the production code already keeps playback going and posts the notification still needs a look, and it may need to change so this test passes.